When TestAchievementActivity is recreated, for example after a screen rotation or a process restore, it ends up with duplicate AchieveFragment instances stacked in the same container. The screen should show exactly one achievement fragment, with its restored state, after any recreation.

Right now onCreate always begins a transaction that adds a fresh AchieveFragment to R.id.fragmentContainerView, built with the isFromMineFragment and isFromHomeFragment intent extras. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So a second copy gets layered on top, and the two overlap. The restored instance also keeps its saved state while the new one starts clean.

I'll guard the transaction by asking supportFragmentManager.findFragmentById for the container and adding only when it returns null. I could check savedInstanceState == null instead, but that relies on the restore always repopulating the container. Looking directly at the container also covers a restore that came back without the fragment. The restored fragment should still carry its original arguments, so the flags from the intent aren't lost. A test should rotate the activity, or recreate it through ActivityScenario, and assert there is exactly one fragment in the container.